The network-availability check in InternetUtil obtains the Application by reflectively calling a hidden framework class's currentApplication method. That depends on non-public Android internals, which can break or return null on some platform versions and throws an IllegalStateException on failure. The check should instead use the app's own known context so it works reliably wherever the app runs.

Right now hasInternet() calls a private application() helper. That helper uses Class.forName on "android.app.ActivityThread" and invokes currentApplication through reflection, wrapping any exception in an IllegalStateException. This is hidden API. It is fragile across Android releases and can be restricted. If it is called before the application is attached, it may hand back null, and then getSystemService would throw. The project already has a Global class in com.cd.GovermentApp, probably with a static getContext() set up at application start. Using Global.getContext() instead drops the reflection, the helper and the android.app.Application import. I still need to confirm that Global initializes its context early enough, ideally in Application.onCreate, and that it holds the application context rather than an activity.

The rest stays the same. The cast to ConnectivityManager, the getActiveNetworkInfo() null check with isConnected(), and startMyTask are unchanged. A test should check that hasInternet() returns false when the active network is null or disconnected and true when it is connected, with Global's context supplied.